The price-confirmation binding, like several other view bindings, looks up its child views through R.ViewIds rather than the standard R.id resource class. These bindings need to use the same view id references that the layouts actually define, so the bindings resolve correctly and stay consistent with each other. The lookup order and missing-view reporting should stay as they are.

Right now bind in PriceConfirmBinding2 runs through btnConfirmPrice, glEndVertical, glStartVertical, ivAnchor, tvTitle and ytiPrice. Each id comes from R.ViewIds and goes through b_2.a(rootView, id). The first null breaks out of the missingId block, so id holds the absent view. The ids are the problem, because they should be the standard R.id members. The same R.ViewIds pattern appears in BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding, TwoButtonDialogBinding, DeleteConfirmationBinding, OfferCardBinding and probably more bindings, so I am switching all of them together. Otherwise the references stay split.

I could leave R.ViewIds in place as an alias, but that keeps two names for one set of ids. Repointing each lookup to R.id is simpler. I keep the order, the casts (including the YoufixTextInput cast for ytiPrice) and the break-on-null structure as they are, so the first missing view is still the one reported. I still need to check that every name used here, such as btnConfirmPrice and ytiPrice, exists in R.id. A test should bind a complete layout and check that every field is non-null. It should also remove a single view and check that the error names that id.